The XML handlers build log strings with StringBuilder at several points: startDocument errors, endElement tracing, and endElement errors. The result is never used or passed to the logger, so every element parsed allocates garbage for nothing. These dead statements should go, so parsing does less wasted work and the code shows plainly what is logged.

In UserMailHandler, startDocument's catch block, endElement's trace before DebugLog.debug(), and endElement's generic catch each build a message with new StringBuilder().append(...). The builder is then thrown away. DebugLog.error() and DebugLog.debug() take no arguments, so the text never reaches them. The trace call runs for every end tag, which makes it the costliest of the three. Wiring the message into DebugLog would be the other choice, but the logger calls here take no argument. So I'll delete the builders and leave the logging calls as they are.

Behaviour has to stay the same. The SAXException rethrow, the catch-all that swallows other exceptions, and the buffer read all stay. e.getMessage() and the appends have no side effects that matter. The same pattern shows up across the other handlers and two fragments, so I'll sweep them all together. A parse test should confirm the same UserMail result before and after, including when a branch throws.